The recording module's public entry point hands out a driving detector, recording manager, scheduler and other services. It has no way to reach the sensor engine's hard brake detection or its recording playback. Apps that want hard-brake alerts, or want to replay recorded sensor data, cannot do so through the public API. Expose both as static accessors on the TrueMotionRecording entry point, named hardBrakeDetector and playbackManager. Like the existing getters, each should throw an IllegalStateException when the SDK is not initialized.

The TrueMotionRecording object exposes each service as a @JvmStatic property. Each getter goes through getInitializedRecording(), which returns the current recordingComponent or throws IllegalStateException("TrueMotionRecording is not initialized."). Nothing is cached, so every call reads from whichever component is current. The engine already has a toggle controller and a playback controller. Nothing on this object reaches either of them, so apps have no supported path to hard brakes or playback.

I'll follow the drivingDetector pattern exactly. The new properties are hardBrakeDetector and playbackManager. Each delegates to the matching getter on the recording component, with the same KDoc warning about the exception. I won't add a cached field or a separate init check, because the file deliberately keeps getInitializedRecording() as the single place where the initialized state is checked. A re-initialized component would also leave any cached field stale. Java callers still get static access through @JvmStatic.

This only compiles if RecordingComponent declares hardBrakeDetector and playbackManager. I'm adding them under @get:RuntimeQualifier, like the scheduler and state refresher. The generated factory needs DoubleCheck providers for them. The hard brake detector wraps the engine's toggle controller in an API-logging settings object. The playback manager wraps getPlaybackController() in a logging controller. Both also use the core holder and main scope. I'm also adding a sensorRecordingStarter entry to the component, though this file doesn't use it.

Tests should check that both getters throw IllegalStateException before init. After init they should return the component's instances. After re-initialization they should return the new component's instances.